In TeamMemberList, the local string holding the "kteam" request payload is named `command`. That is easy to confuse with the Command objects this CommandListener handles. It should be renamed so readers can see at a glance that it is the request body sent to the server. Behavior must not change.

When a non-empty member is selected, the handler in TeamMemberList joins "UNAME=", the user name, "&UPASS=", the password and "&DATA=" into `userInfo`. It then appends `charId`, a comma and the selected string. The result goes into a local called `command`, which is passed to GameCommandThread with the action "kteam" and 0. In a CommandListener, `command` reads like a UI Command, which it is not. The other places that build these payloads are being given the same name. That covers ClanRecruitList, BattleModeForm and UnitManager, which currently use `command`, `coms` and `url`. So `request` is the consistent choice here.

This is only a local rename. The string contents, the thread arguments, and the later `gameState = 8` and `restoreCanvas()` calls all stay the same. The new name must not shadow anything else in the method, which still needs a quick look. There is no logic to test beyond checking that it compiles and that the payload sent for "kteam" is unchanged.